In the download books screen, the error branch of the download-eligibility result copies the result into a second local variable before using it. The alias adds noise and nothing else. The branch should read the result directly, with the dialog and logging behaving exactly as before.

When the result is a StatefulResult.Error, the branch first binds v to a new local e. It then uses e twice: once to compare localizedMessage against "Permissions Denied", which decides whether the permission-denied AlertDialog appears, and once in the Timber.e log line. The alias adds no type information. Inside an `is StatefulResult.Error` arm, v is probably already smart-cast, so localizedMessage resolves on v the same way it does on e. I still need to confirm v is a stable value, such as a lambda parameter or val, so that the smart cast holds without the copy.

So I'll drop e and use v in both places. I'll leave the comparison, the comment about the literal message, the dialog setup and the log text as they are, so behaviour is unchanged. There are no edge cases beyond the compile-time smart cast. A test could check that an Error whose localizedMessage equals that string still opens the dialog, that other messages skip it, and that the log line still includes the message.